Some future code in TaskSupplier calls Guava helpers through short, opaque names: `lkh.z`, `lkh.D`, and a bare `.f(...)` on FluentFuture. A reader cannot tell what each call does without chasing it down. The same calls should use Guava's public, descriptive API so the intent is readable. The result and timing of each task must not change.

TaskSupplier picks one bundled task for `a()` to run. Several of those tasks build futures through names that say nothing. `combineAll` hands the input Iterable to `lkh.z`. `immediate` and `callForValue` wrap a value with `lkh.D`. `loadFlags` chains the fetched flag list through `FluentFuture.f` with a ConfigFlagFilter on the direct executor. The same cleanup is under way in FutureUtils, TaskDispatcher2 and SwitchingAsyncFunction. There `lkh.D` becomes `Futures.immediateFuture`, `lkh.z` becomes `Futures.allAsList` and `mkm.l` becomes `Futures.catching`. So I map them the same way here and import `Futures`.

For `f`, I read it as `transformAsync`, because it receives a function object and that matches the async transform slot. That guess still needs checking: ConfigFlagFilter must really be an AsyncFunction returning a future. If it is a plain Function, `transform` is the correct choice.

In `callForValue`, `call()` still runs on the caller's thread before the value is wrapped, so exceptions still propagate the same way. In `combineAll`, `allAsList` fails as a whole when any input fails, which should match the current helper.

The snapshot listener in `loadFlags` is untouched. Tests should confirm that:
- `immediate` returns a done future holding the input, including null;
- `combineAll` keeps the input order;
- `loadFlags` still yields the filtered flags.